The print preview desktop and the classes around it use method names that no longer match what the rest of the code base calls them. The glass pane, the desktop manager and the port panels are moving to a consistent naming scheme, and this desktop still calls the old names, such as the block/unblock and clear calls on glass panes and the unclear `getViewRect2` accessor. It also routes viewport resize events through a separate helper object. The wanted outcome is that this class compiles and behaves exactly as before against the renamed collaborators, with clearer names throughout.

This class wraps a desktop in a scroll pane. It blocks input with glass panes when titles are highlighted, clears those glass panes afterwards, and turns outline dragging on in the desktop manager when a frame is added. After a resize it turns outline dragging off again and recomputes the desktop size. None of that behaviour should change. What changes is the vocabulary of the objects it talks to. The glass pane classes now describe their operations as activating with a set of components, adding a single component with a blocked flag, and deactivating. The old setBlockedComponents, setComponentBlocked and clear calls no longer exist, so every call site here has to follow.

The glass pane calls map one to one. The call that blocks every collected frame and icon becomes activate(allFrames). Each per-component call with false, for the scroll pane and for each scroll bar, becomes addComponent with the same false flag. The calls with true in the highlighting code and in highlightChildren become addComponent with true. Every clear on an AppletGlassPane or a frame's GlassPane becomes deactivate. That covers the desktop root pane, the CMSInternalFrame and desktop icon cases, and the recursive child clearing. The existing comment about blocking first and then unblocking the scroll pane still reads correctly, because the order of the calls stays the same.

On the desktop manager, setDragOutline(true) in the add path and setDragOutline(false) after a resize both move to the renamed resizeAllFrames with the same boolean. The name says less about outline dragging than the old one did. I need to check that the renamed method still toggles the same state, because the comment before the resize branch depends on it: off after any resize, back on when a frame is added. The dragOutline guard stays as it is.

The accessor getViewRect2 becomes getDesktopBounds. It still returns the viewport's view rectangle. The old name said nothing about its meaning, and the trailing 2 suggests it was kept apart from getViewRect only by accident. Every caller elsewhere in the project must be updated. I will search for them instead of assuming there are none.

For resizing, I register the desktop itself as the scroll pane's component listener instead of creating a ViewportResizeListener around it. The resize handling that turns off outline dragging and calls updateDesktopSize probably already sits in this class's componentResized, so the helper was only a pass-through. I have to confirm that the class declaration actually implements ComponentListener and provides the other callbacks. I also need to decide whether ViewportResizeListener has other users or can be dropped. A wrapper kept only for one call site adds indirection for no benefit.

There are no new edge cases, because the logic stays the same. The risk is a missed call site, or a renamed method whose meaning has drifted. A test should open the preview, highlight some titles, and check that highlighted frames are blocked while the scroll pane and scroll bars still take input. Clearing should remove all blocking, including on iconified frames and on children. Resizing the scroll pane should turn outline dragging off and resize the desktop, and adding a frame should turn it back on. getDesktopBounds should equal the viewport's view rectangle.